On the verification-code screen, when the request for an SMS or voice code fails at the network level, nothing happens: the user gets no message and the resend countdown never runs, so the screen appears stuck. A failed request should tell the user the connection failed and leave them able to try again. A reply that arrives after the user has left the screen should not restart that screen's countdown.

Both requests, GetConfirmCodeByTencent and GetVoiceConfirmCodeByTencent, have empty onFailure bodies. Only a successful onResponse with Bean.result calls timer.start(). A false result goes through the handler. A network failure is silent and starts no countdown. The button was probably disabled when the request went out, and the countdown's end probably re-enables it, so a silent failure likely leaves the user with no way to retry. That is worth confirming. In onFailure I plan to start the same timer, so the retry path matches the success path, and to post message 2 with "网络连接失败，请稍后再试". I reuse the existing handler rather than adding a toast because these callbacks run on an OkHttp worker thread. I still need to check that message 2 displays obj as text.

The timer is probably cancelled when the screen goes away. A callback that lands after the user has left would otherwise start it again and keep it ticking for a dead screen. So every timer.start() here, on success and on failure, checks !isFinishing() first. The failure message can still be posted, because the handler belongs to this activity.

Tests should pin down three things. A failed SMS request and a failed voice request each show the message and run the countdown. A response or failure that arrives after finish() leaves the timer stopped.